The history bottom sheet no longer fits the rest of the app. The adapter, repository and toggle-listener classes it imports have moved or been renamed, so it does not build. The calculator screens that open it use different names for the starting tool filter and for the callback that takes a tapped entry. The row star and delete buttons and the favourites toggle also expect entry points the sheet lacks. Opening the sheet without a selection callback crashes. Screens need one simple way to open the sheet filtered to their tool and get back the tapped entry's saved text.

The fragment imports AdapterConfig and HistoryAdapter from an old adapters package, HistoryRepository from the util package, and ToggleGroupListener from a toggles package. These now live at app.recycler, at History in util, and at MultiToggleListener in app.obravio.ui. I'll point the imports at the new locations. For the last two I'll use import aliases, so the body keeps saying HistoryRepository and ToggleGroupListener and I don't have to rename every use.

The selection callback is `lateinit var lifecycleHelper: (Any?) -> Unit`. If a caller shows the sheet and never assigns it, the first read throws. I'll make it a nullable function type that defaults to null. Whatever invokes it inside the fragment then has to be null-aware. I still need to check those call sites, because a plain call on a nullable function type won't compile.

The callers don't agree on names. Some set the starting filter as historyType and the sheet calls it selectedType. Others pass the tap handler as onItemSelected, onSelected, callback or onHistorySelected, and expect it to return something, not Unit. I could rename at every call site, but the calling screens are being reworked in other files already. It is simpler to give the sheet the names they use. historyType will forward to selectedType. onItemSelected will be the one real backing field, and its setter wraps the given function into lifecycleHelper and throws away the return value. The other three names only forward to onItemSelected. Setting any of them to null clears lifecycleHelper too, so a reset can't leave an old handler behind.

For the row buttons I'll add bindFavourite and bindRemove. They launch setFavourite and removeItem on the fragment's lifecycleScope. I'm assuming both are suspend members already in the class, and I should confirm that. Neither touches the list by hand. The sheet observes historyLiveData, so the list should refresh on its own once the row changes. The toggle listener calls updateHistory(showFavoritesOnly, type). I'll make that a straight delegate to loadHistory, which the sheet already calls with a boolean and the initial filter, so the parameter types probably match.

Most screens do the same three things: build the sheet, set the type, and hand the tapped entry's data to a string consumer. A static show(fragmentManager, type, onData) in a companion object gives them one call for that. It is @JvmStatic so Java-style call sites can use it too. It sets selectedType directly, sets onItemSelected to a lambda that casts the data to String, shows the sheet under the tag "manual-history-dialog", and returns the instance. The cast is an edge case. If an entry of that type ever stores saved data that is not a String, the tap throws a ClassCastException. That holds as long as the calling tools save text, and it is worth checking for each HistoryType used with show. Entries of other types never reach the callback, because the sheet only hands back entries of the selected type.

Tests should check several things. Assigning each of the four callback names makes lifecycleHelper non-null and forwards its argument to the given function. Assigning null clears it. Reading historyType returns selectedType, and writing it sets selectedType. show registers the fragment under the expected tag, sets the type, and passes a String through to onData. bindRemove and bindFavourite should reach removeItem and setFavourite for the given item. A sheet opened with no callback should not crash when it is shown.